The mission-three tips on the trial campaign apply screen still render through the older LanteVikComponents.HighlightedText component, which takes a positional trailing null. Other trial campaign screens are moving to the shared components. These tips should use the common check-item-with-highlights style so they look consistent, with the bold phrases still highlighted. The coroutine context check should also recognise the standard kotlinx copyable thread context element.

Right now missionThreeTips builds a Column with two LanteVikComponents.HighlightedText calls. Each passes a tip string, a list of bold substrings and a bare positional null. The first tip has one bold phrase and the second has two. The neighbouring trial screens are being moved onto the shared components, with ImageTextItem now taking subtitle, content and iconRes. So I want these tips on CheckItemWithHighlights with a named highlights parameter, and the unexplained null goes away. I keep the padding, the 4.dp spacer and all the string resources unchanged, so only the item component differs. I still need to check that CheckItemWithHighlights finds every occurrence of each highlight and copes with a phrase that is missing from a translated string.

In SelroNorLambda, the fold branch returns true when any element is a coroutine.CopyableContextElement. That type should be kotlinx.coroutines.CopyableThreadContextElement. It is generic, so the is-check needs a star projection. I'll change the import and the check together. A test should build a context that holds a CopyableThreadContextElement and confirm the predicate returns true, and confirm that a plain element with an accumulator of false gives false.